The phone test classes each carry their own copies of the same small helpers. There are ways to fake an incoming SMS broadcast, build a test picture, count rows in the phone's content store, and find a TextView by its text. SettingsTest even reaches into BackgroundTest to borrow its PDU builder. Because the copies are duplicated and cross-referenced, the test classes are tangled together and slowly drifting apart. I want these helpers to live once, in the shared phone test base, so that every test uses the same behaviour. Every existing test should keep passing unchanged.

Right now the shared base class PhoneTestBase only provides general things such as laying out a root view at 1080×1920. Everything SMS- or content-specific sits in individual test classes. BackgroundTest has a package-visible static deliverPdu that hand-encodes a 3GPP SMS-DELIVER PDU. That PDU has no SMSC, an international 0x91 sender with BCD-swapped digits, a fixed timestamp, and text packed as GSM 7-bit. The test wraps it in an SMS_DELIVER_ACTION intent with "pdus" and "format" extras. SettingsTest builds the same intent itself but calls BackgroundTest.deliverPdu, so one test class depends on another. SettingsTest also has a private recursive findText. BackgroundTest builds a 20×20 red PNG inline for its MMS test. ConversationTest uses find and count helpers of its own.

The cause is plain duplication. It is awkward because the next test that needs an incoming SMS would pick one of these copies at random or add a third. I could make BackgroundTest's deliverPdu public and have everyone call it. That keeps the odd test-to-test dependency, though, and leaves the intent wrapping duplicated. Moving the whole "system delivers an SMS" step into the base as deliverSms(from, text) is cleaner. The PDU encoder can then become private there, since only deliverSms needs it.

Besides deliverSms I'll add three more helpers to the base. phoneCount(uri, where) queries the content resolver and returns the cursor's row count, closing the cursor. findText(view, text) walks the view tree and returns the first TextView whose text equals the string. png(w, h) returns a solid red ARGB_8888 bitmap compressed to PNG bytes. findText and png are static because they need no app state. I'm naming the counter phoneCount rather than count, and using findText rather than find. The longer names say what they do and are less likely to clash with helpers in subclasses. ConversationTest's calls then switch to findText and phoneCount.

Edge cases are the same as before, since the encoder moves over verbatim. The sender must start with one character before the digits, such as "+", because substring(1) drops it. An odd digit count is padded with 0xF in the high nibble. Only characters whose low seven bits match the GSM default alphabet come out right. The text length byte is written directly, so long texts would need splitting, which none of the current callers do. phoneCount assumes the query returns a non-null cursor. findText returns null when nothing matches, and callers probably dereference it right away, which makes a miss fail loudly.

Other changes follow. BackgroundTest.receiveSms becomes deliverSms plus its existing idle and service-running steps, and its MMS test uses png(20, 20). SettingsTest.receiveSms delegates to the base. Imports that are no longer used (Bitmap, Color, ByteArrayOutputStream, Telephony, ViewGroup, Cursor) get dropped from the subclasses, and the base picks up what it now needs. Other test classes probably still need a look for their own private copies.

There is no new behaviour to test. The check is that the existing suites behave the same: incoming-SMS tests in both the background and settings suites still store and announce the message, the MMS test still decodes the picture, and the conversation tests still find their text views and count outbox, sent and inbox rows correctly.